When `readAddressJson` in `CooperateFragment` reads the bundled `address.json` asset, it never closes the reader afterwards. Each call leaks an open asset stream. The stream should always be released once reading ends, whether reading succeeds or throws, so that repeated use doesn't pile up open handles.

Right now `readAddressJson` opens `address.json` through the `AssetManager` and wraps it in an `InputStreamReader` and then a `BufferedReader`. It reads line by line into a `StringBuilder` and catches `IOException` only to print it. Neither reader is ever closed, so the underlying asset stream stays open. That is true on success and also when `readLine` throws partway through.

I'll declare the `InputStreamReader` before the `try`, initialised to null, and close it in a `finally` block when it isn't null. I'll swallow and print any `IOException` from `close`, as the existing catch already does. Closing the `InputStreamReader` also closes the asset stream, which is what matters. The `BufferedReader` holds no separate handle, so leaving it unclosed is fine. Try-with-resources would be tidier, but it probably depends on the project's minimum API level, so the explicit `finally` is the conservative choice.

The null check covers the case where `am.open` itself fails before the reader exists. The return value stays the same: whatever text was gathered before any failure.

A test should confirm two things. The method still returns the full file contents. The stream is closed even when a read fails midway.